When a web page asks the JS bridge to open a native route, only URLs beginning with "siyouim://" are passed to the native router. Other native route schemes fall through unhandled. The bridge should recognise every URI the router treats as native, using the router's own notion of "native".

In BaseJSRequestHandler, the URL-opening branch checks url.startsWith("siyouim://") and, if it matches, hands the URL to RouteUriNavigator.get().nav with the bridge's activity. It then optionally finishes the current page when close_current_page is non-zero. The hard-coded prefix is the problem. Any native URI the router understands under a different scheme never reaches the navigator. The check also duplicates knowledge that belongs in the router package, so it drifts whenever the scheme set changes.

I'll replace the literal with a single predicate in the router package, RouteUtils.isNativeUri, so every caller uses one definition. I'm adding that helper alongside this change. It has to keep matching "siyouim://" so current behaviour stays the same, and it needs to handle null or empty strings cleanly. Other places that compare against the same literal probably need the same switch, and that still needs a look. A test should pin down that "siyouim://" URIs and any additional native schemes route through the navigator, that http(s) URLs do not, and that close_current_page still closes the page after native navigation.